FetchStickersResult builds its parcel creator from a separate class, FetchStickersResult$1, whose name is unclear. Readers cannot see from the class itself how instances are read back from a Parcel. The creator should be readable in place, matching the sibling Parcelable result and params classes.

Today FetchStickersResult.CREATOR is just an instance of FetchStickersResult$1. The logic for reading a Parcel and sizing arrays lives somewhere else, under a name that says nothing. I want the creator written inline as an anonymous Parcelable.Creator. Its createFromParcel should call the package-private FetchStickersResult(Parcel, byte) constructor, where the byte is passed as 0 and only selects that overload. Its newArray should return a typed FetchStickersResult array. I add a short doc comment on the creator and a note in newArray: the array holds i nulls, and a negative i throws. The comment explains the byte argument so nobody later mistakes it for data or removes the overload.

The same treatment goes to the sibling classes FetchStickersParams, SearchThreadsResult, SearchThreadsParams, FetchStickerPacksResult and FetchRecentStickersResult. SendBroadcastResult and SingleBroadcastResult differ because they call their plain Parcel constructor. I still need to check whether anything else references FetchStickersResult$1 before dropping it. A test should write a result to a Parcel, read it back through CREATOR and compare the stickers. It should also check that newArray returns the requested length filled with nulls.